The upgrade valuer no longer matches the part classes it compares. Its brake, brake pad, disk, pneumo, spring, ECU, turbo, exhaust, oil cooler, oil injector and radiator comparisons still call the old accessor names. The parts now expose these values under different names, so the valuer does not build against them. I want each comparison to read the current property of each part and keep the same weighting by its UpgradePropertyType factor. Ranking a car's installed part against a spare must keep working across the upgrade screens, and the names should match the rest of the code.

Each private compare method in UpgradeValuer does the same thing. It takes a precomputed base score for the installed item and for the spare item, adds one or two part-specific terms multiplied by an UpgradePropertyType factor, and passes both totals to compareScores. The logic is simple and correct. What has gone stale is the accessor names. The valuer still calls getBrakeRadius, getPadCoefficient, getDiskRadius, getClearance, getRigidness, getMaxRpm on the ECU, getPsiAdd on both turbo types, getTorqueAdd, and getCoolingRatio on the oil cooler, oil injectors and radiator. The part classes have probably moved to shorter, shared names, and these calls no longer resolve.

The mapping I'm applying is as follows. Brakes and disks both become getRadius. Brake pads become getFriction. Pneumo becomes getClirence, a spelling that is unclear but is what that part calls its clearance. Springs become getStiffness, and the ECU becomes getRpm. Both BaseTurbo and BaseTurbo2 become getPressure. Exhaust becomes getTorque. The oil cooler and radiator become getCoolingFactor. The oil injectors are the odd one: that part's value is plain getFactor, not getCoolingFactor. The three cooling comparisons therefore stop being textually identical, even though all of them still weight by COOLING_RATIO. I need to check each target class one by one rather than copy across the cooling group.

I could add the old names back to the part classes as delegating aliases and leave the valuer untouched. That would keep two names for every property and hide the mismatch instead of resolving it. The neighbouring ComparatorUtils is already being brought into line: it drops TuningFactor and uses UpgradePropertyType.getFactor. Renaming the call sites here keeps both comparators on the same vocabulary. The factor constants themselves stay as they are: BRAKE_RADIUS_MM, BRAKE_PAD_COEFFICIENT, DISK_RADIUS_INCH, CLEARANCE, RIGIDNESS, MAX_RPM_ECU, PSI_ADD, TURBO_START_RPM, TORQUE_ADD and COOLING_RATIO. Only the source of each value moves, so the scoring weights should not shift.

Several parts of the methods must not change. The ECU comparison keeps its early return of 0 ahead of the score comparison; I only touch the final compareScores call. Both turbo comparisons still add two terms, the pressure weighted by PSI_ADD and getStartRpm weighted by TURBO_START_RPM. getStartRpm keeps its name, so only the pressure term changes. I should also confirm that the renamed accessors return the same kind of number and unit as before. This matters most for getRpm on the ECU and getPressure on the turbos. A change from an added amount to an absolute value would quietly change the rankings even if everything compiles.

Beyond this file, I still need to look at anything else that calls the old accessor names. Suspension and tuning comparisons here do not use any of the renamed getters, so I leave them alone. Any other caller of the old names needs updating in the same pass, or the build stays broken somewhere else.

A test should pin down, for each part type, that the comparison responds to the intended property. Two parts with equal base scores that differ only in radius, friction, clirence, stiffness, rpm, pressure, torque or cooling factor should rank in the order the factor's sign implies. For the turbos, a test should show that pressure and start rpm both contribute to the total. For the oil injectors, a test should confirm that getFactor is what moves the result. For the ECU, a test should confirm that the early-return path still yields 0 when its precondition holds.